The follow/unfollow result handler in MomentsStarsPresenter reads the server reply through an unclear accessor, `a()`, instead of the response body accessor. The handler should read the body through `body()`, like the other network callbacks, with the same logging, status check and relationType update.

Today the onSuccess callback calls `response.a()` three times. It logs the raw text, parses it with Gson into BaseRespose, and, on status 0, parses it again as a JSONObject to read "relationType" and pass it to bean.setType. The name `a()` says nothing about what it returns. The sibling callbacks are switching to `body()` in UserMomentsIndexPresenter, GzConversationActivity, GzDescDetail, MomentUserHomePresenter and MainModel, so this presenter should match. Otherwise it is probably the one place still using an accessor that the rest of the code no longer relies on.

I could read the body once into a local variable, but the other call sites keep the inline calls, so I'll do the same swap and keep the change minimal. Both calls return the same String, so the control flow stays as it is: the status 0 check, the parse-error toast when relationType is missing, and the server msg otherwise. I'm not touching how a null body is handled. A test should check three cases: status 0 with relationType updates the bean's type, a missing key shows the parse-error toast and leaves the bean unchanged, and a non-zero status shows the server message.